Sorting measure zones behaves unpredictably when some zones have no category or an empty order string, because those zones count as equal to every other zone. They should consistently sort ahead of the ordered zones, so the displayed list is stable and sensible.

Right now MeasureZoneComparator.compare returns 0 whenever either zone has a null category or a null or empty order. That breaks transitivity. A blank zone equals both "a" and "b", yet "a" is less than "b". Sorting therefore leaves blank zones wherever the algorithm happens to put them. It can also scramble the ordered ones around them, and TimSort may even complain that the contract is violated. The fix is to treat "blank" as a single key that ranks before every real order. I'll compute a blank flag for each side. If either is blank, I return Boolean.compare(blank2, blank1), which puts blanks first and makes two blanks equal.

I considered sending blanks to the end, but putting them first is the choice I'm making here. When neither side is blank, the existing ascending compareTo on the order string stays as it is. Tests should cover these cases: blank versus ordered returns negative, ordered versus blank returns positive, two blanks (null category and empty order) return 0, and a mixed list sorts consistently.